The bitmap memory cache sizing class no longer fits the image pipeline library the app builds against. It implements an interface and returns a params type under short, unclear names the library does not match, so it breaks the build or never gets used. It should plug into the library's supplier contract and keep the same cache sizing.

Today BitmapMemoryCacheParamsSupplier implements an interface named i and overrides a() to return a q. The names are unclear, but the four-argument q clearly carries the memory cache limits. The sizing logic reads activityManager.getMemoryClass(), converts it to bytes, picks memoryCacheSizeBytes (one branch is maxMemory / 10 plus 20 MB), and passes it with 256 entries and Integer.MAX_VALUE for the other limits. I keep that logic. Only the type contract changes: the class will implement Supplier<MemoryCacheParams> from com.facebook.common.internal and override get(), which is what the pipeline config probably calls.

MemoryCacheParams in this library version probably takes five constructor arguments. The extra one is likely the per-entry size cap. I pass Integer.MAX_VALUE for it so the cache stays unbounded apart from total size and entry count, matching the current unlimited eviction-queue values. I still need to check that the place registering this supplier on the pipeline config compiles with the same library types. A test should confirm that get() returns params with the computed byte size, 256 max entries, and the unbounded remaining limits.